In PopApi, the static field that holds the device identifier is named androidId, but it never contains an Android ID. It is filled either from the cached "adid" preference or from the advertising info lookup, so it always holds the Google advertising ID. The misleading name invites someone to swap in Settings.Secure.ANDROID_ID or to treat the value as a hardware ID. The field should be renamed to say what it holds. Nothing else should change: preference keys, request parameters such as "other_id", and the values passed to the account session all stay the same.

At initialization, PopApi checks the "adid" preference. If it is non-empty, the cached value goes into the static androidId field. Otherwise getAdid runs, and its background task stores adInfo.getId() into the same field, writes it back to "adid", and logs it with the "adid:" prefix. The field is later read in two request-building paths, where it goes into paramMap as "other_id", and in two success callbacks, where it is passed to accountSession.setAndroidId. The field has only one source, the advertising ID, so the name androidId is simply wrong.

I'll rename the private static field to advertisingId and update every reference in this class: the assignment in init, the assignment and log in the getAdid callback, both "other_id" puts, and both setAndroidId calls. The field is private, so the rename can't break callers outside the class. I'm not touching AccountSession.setAndroidId. Renaming it would spread into another class and possibly into its stored data or server contract, which needs its own look. So the session setter keeps its name and just receives a clearly named value. The "adid" preference key and the "other_id" parameter name also stay as they are. Changing either would invalidate cached values or change what the server receives.

The risk is a missed reference. Because the old name disappears, the compiler will catch any I miss, so a clean build is the main check. Runtime behaviour should be identical. A test should confirm that a cached "adid" preference value ends up as "other_id" in the login parameters and is passed to the account session after a successful login. It should also confirm that when the preference is empty, the fetched advertising ID is stored under "adid".